When a row in the places list is scrolled away and its holder is reused for another place, the offer badge sometimes stays visible. A place with no offers then shows the percent badge it inherited from the previous row. It happens in both row adapters that list owners. The badge should follow the place currently bound to the row: visible when that place has events, hidden when it doesn't, no matter what the holder showed before. Users rely on the badge to find places with special offers, so a wrong badge misleads them.

In both owner row adapters, bind asks INEventsHandler.checkIfINOwnerHasEvents whether the owner has events, and if so sets ivEventLabel to VISIBLE. Nothing handles the other case. A fresh holder probably starts with the badge hidden from its layout, so the first bind looks right. Once a holder has shown an owner with an offer and is rebound to one without, the badge keeps its old visibility. The fix is to give the check an else branch that sets the label to GONE, so every bind sets the state fully. I could instead reset the badge in onViewRecycled or in the holder constructor, but setting it on both branches in bind keeps the state next to its condition. It also covers the case where the same holder is rebound without being recycled.

The same stale-state pattern shows up elsewhere, so I'm fixing those too. INOwnerEventRecyclerAdapter only sets tvHoursLeft when the text is empty, so a recycled card keeps the previous event's hours. It should set the text on every bind. The same adapter also leaves contentConstraintLayout expanded if the holder was expanded for another event, so bind should collapse it. The filter tag colours get a similar test for a holder bound to a chosen tag and then to a plain one.

The test writes owner "108" into the OWNER_EVENTS preference set and opens the amusements list. It builds one holder from each of the two adapters, using the section adapter's list for the second. It binds position 0 and expects the badge VISIBLE, then binds position 1 on the same holder and expects GONE. This assumes row 0 is the owner with the offer and row 1 is not, which I still need to confirm against the fixture data.